The song list's long-press dialogs are built with the alert helper class `com.huz.alert.j`, whose single-letter methods `a` and `d` say nothing about what they set. Anyone reading SongListFragment2 has to guess what each dialog contains. The call sites should read plainly without changing what the dialogs show or do.

Today, when a song is clicked, SongListFragment2 checks whether the file exists. If it does, it opens a dialog titled with the song title, listing the R.array.SONGS_MENU items and handled by SongMenuListener2. If the file is gone, it offers a single "delete" item handled by DeleteConfirmListener. Both chains use `a(title)` for the title, and then `d(...)` or an overloaded `a(...)` for the items. That forces a reader to look up overloads just to see that one call sets the title and the other sets the list.

I'm moving these call sites to the same helper under descriptive names, AlertBuilder with setTitle and setItems, imported at the top of the file. SongListFragment, SearchResultFragment and SongMenuListener2 get the same treatment. The mapping has to stay one-to-one: setItems with an array resource and setItems with a String[] keep the same arguments, listeners and create().show() order. A test should confirm that both dialog branches still show the same title and items and fire the same listeners.